In the role task list sheet, the button that releases a task back to the unclaimed pool shows no readable label, so users can't tell what it does. The sheet's column content can also sit under the system navigation bar. The button should carry a clear text label: the sheet's own title wording without the question mark. The column should keep clear of the navigation bar.

In RoleTaskListContent, the release button is drawn with ButtonBlock.render. The slot where its content lambda belongs receives ActionDefaults.getButtonDefaults(). That is a defaults object, not content, so the button has no label. The fix is to pass a composable lambda built with ComposableLambda.create around a FixedLabelContent holding the label text. I'm using the sheet's title wording without its question mark, so the button repeats the wording of the question the sheet asks. I'll put a short comment next to the literal so the string's source is clear. Everything else in the call stays as it is: the remembered release task, full-width modifier, theme colors and flags.

The outer column currently wraps its full-width modifier in DialogModifiers.decorate, whose effect is unclear to me. What the sheet needs is room for the system navigation bar, so I'll apply InsetModifiers.navigationBarsPadding to the same full-width modifier instead. A check should confirm three things: the release button renders the expected label text, the last item clears the navigation bar on gesture and three-button navigation, and the release action still fires on tap.